The phone home screen's shop grid has no test covering what happens when a user pulls up to load more. On the journal channel the first page already holds every content there is, so a pull-up asks for the next page and gets nothing back. We want a test that pins this down: the grid must keep exactly the items it had, with no repeats of the first page. Tapping a cell should still open the book info screen for that cell's content. This guards paging against regressions that duplicate or lose items.

The existing tests in this class start HomeActivity through Robolectric against the session set up by StartApp.bindServices(). They then wait on views, for example checking the tab menu and waiting for journal titles to appear. Nothing exercises the shop grid, which is a PullToRefreshGridView under R.id.view_shop_gridview. Its pull-up path is where paging bugs would show: the next page request could fail to advance the offset, or could append the first page a second time. Because the journal channel holds four contents and a page is twelve, the request for the page starting at 12 should come back empty, and the adapter count should stay at 4.

A Robolectric test cannot easily drive a real pull gesture. So I plan to reach the refresh listener the grid holds, mOnRefreshListener2 on PullToRefreshBase, through reflection and call onPullUpToRefresh directly. I only need a few lines of reflection in a private helper. Simulating touch events or adding a test hook to production code would cost more. The cost is that the test depends on that field name in the library, and the test should say so. It casts the listener to OnRefreshListener2 for a GridView, hence the unchecked suppression.

The load is asynchronous. Asserting right away would pass trivially, so after the pull I idle the main looper in a bounded loop with short sleeps to let any background response land. Only then do I assert the count is still 4. I also click the item at position 1 and check that the next started activity is BookInfoActivity, and that the "content" extra has the same id as the adapter item. That confirms the adapter and click mapping still line up after the pull.